The two submit buttons on the Fenpai screen, which chart the first minute of the moment shown by a() or b() as a full report in Mbazi, are each backed by their own near-identical listener. Only the index of the moment and the emptiness check differ. On top of that, several listeners repeat the same block that copies the six report switches from the SETTING_Infos preferences into Mbz. Any fix to the charting path has to be made twice or more, and the copies can drift apart. The second button should keep its current behaviour with that logic kept in one place.

SubmitSecondClickListener is currently a full copy of SubmitFirstClickListener's onClick. It returns early when fenpaiData is null or b() is empty. Otherwise it takes moments.get(1)[0] as the start and fills Mbz's birth fields, solar calendar, gender from isRadioChecked, and placeholder name and place. It then reads the six PASSWORD switches from SETTING_Infos, runs calculate, builds a BaziReport and starts Mbazi with the full report. The first listener does the same with index 0 and a(). The settings block also appears in LoadSettingsClickListener, so it exists in three copies.

Rather than moving the body into a shared static helper that both listeners call, I'd let the first listener carry which moment it charts, defaulting to 0. The second becomes a subclass whose constructor sets that field to 1. That leaves one onClick. I'll lift the settings read into a static method on LoadSettingsClickListener that takes a Context, so both Fenpai listeners and the form path share it. The record-saving listeners have the same kind of duplication, and I'll fold them the same way alongside this.

The one behavioural point to check is the guard. Once the index is a field, testing a() or b() no longer fits. I'll test whether moments has more entries than the requested index, which also prevents an out-of-range get. I'm assuming a() and b() return empty exactly when the matching moment hasn't been found, but that still needs a look in the fenpai data class. If b() can be empty while moments holds a second entry, the button would now chart where it used to do nothing.

A test should pin down four things. With no fenpaiData, or fewer than two moments, the second button does nothing. With two moments, it charts moments.get(1)[0] while the first button charts moments.get(0)[0]. The gender follows the radio state. The six Mbz setting flags still match SETTING_Infos after either button is pressed.